Some names around download completion are misleading. In the row view holder, updateButtons takes a flag called "visibility" that actually means "the download is complete", and a local "stopState" that holds a visibility value. In the game detail screen, showProgress actually swaps in the install button. Readers misread these, so rename them to say what they do, with no change in behaviour.

In BaseNormalViewHolder, updateButtons(item, visibility, granted) treats its second argument as "download complete". When it is true, actionButton and actionImage are set to VISIBLE and statusText goes GONE. Otherwise the two action views are INVISIBLE, and statusText depends on granted and the disc/PLUGIN_ID_LIST check. The local stopState is just the chosen visibility constant, and "stop" matches nothing in the logic. I'm renaming the parameter to completed, the local to actionVisibility, and the Javadoc wording to match. Only names change, not the conditions, so the INVISIBLE-over-GONE choice and the notice-level tint stay as they are.

In MGBGameDetailActivity, showProgress(show) makes installButton visible and hides the download button. It shows no progress, so I'm renaming it to showInstallButton and updating every caller there. It is public final, so I still need to search the project for outside callers. Since behaviour is unchanged, the existing tests should pass as they are. A useful check would pin that completed=true shows both action views and hides statusText.